Many screens still carry redundant casts and throwaway local variables: explicit list casts on the results of `JsonOperation.deserialize`, view casts on `findViewById`, and factory methods that store a new fragment before returning it. These produce lint noise and clutter. The code should read cleanly with behaviour unchanged.

In this fragment, `newInstance` assigns a new `BransGecmisRezFragment` to a local and then returns it. The response handler also casts the result of `JsonOperation.deserialize(rawResponse, listType)` to `List<BransRezervasyonlarim>`. The other call sites drop the same cast, so I take it that `deserialize` is, or is becoming, generic in its return type. If so, the cast is redundant and the compiler infers the list type from the assignment target. That needs confirming in `JsonOperation`. If it still returns `Object`, removing the cast breaks compilation everywhere at once. I am keeping the null check and the `refreshList()` call exactly as they are.

I am applying the same cleanup to the sibling fragments and activities so that lint stops flagging redundant casts across the module. That includes the `findViewById` casts, which need the generic `View.findViewById` that comes with compiling against API 26 or later. Runtime behaviour must stay identical. The thing to check is that the module compiles and the reservation lists still populate from a sample response, including the case where deserialization returns null.